Several places that count vouchers (Money rows) not yet recorded in AndroidMoney build their filter by passing a contrived quoted string to MySqlGlobal.getval, so that the value and key splice into the condition "AM.ID IS NULL". It is hard to read, easy to break if getval's quoting changes, and it hides what the query means. The count should be written as a plain condition, with exactly the same results: it drives whether the vouchers export option appears and whether export checks see pending vouchers.

Today the count is built with the four-argument form of getval. The value is "''" and the key is "1' or AM.ID IS NULL or '' != '". Once getval wraps the key in quotes and compares, the clause probably reads '' = '1' or AM.ID IS NULL or '' != ''. The two outer comparisons are always false, so the only part that matters is AM.ID IS NULL. The LEFT JOIN onto AndroidMoney, limited to TableString = 'Money', leaves AM.ID null exactly for vouchers with no matching AndroidMoney row. So the intent is "count Money rows with no AndroidMoney entry", reached by bending the quoting.

I want to pass that condition straight through with the three-argument form of getval that takes a raw WHERE clause. I still need to confirm that overload exists and does not quote or escape its third argument. Otherwise the clause comes out wrong, and the count might silently become "0" or fail. I am keeping the value/key form out of this, since its quoting is what forces the trick.

There are three call sites, all changing the same way. The first builds the option list and uses the automsg suffix, so it can target MoneyLog/AndroidMoneyLog; that suffix has to stay. The other two, in the export paths for option "0", use the plain Money tables. I'll grep for any other use of the same odd key string. A test should seed Money rows with and without matching AndroidMoney 'Money' rows, plus one matched under a different TableString. The count must equal the unmatched rows, including that last one, and be "0" when every row is matched. The same should hold for the Log tables.